The restart lambda that captures every argument of ContainerLayout's first call declares several of its fields and constructor parameters with unclear one- and two-letter types: u2 for both paddings, h3 for the text style, and g for the painter. Readers cannot tell what those values are, and callers have to match the same odd types. I want these fields typed as the ordinary public Compose types for padding values, text style and drawable resource, so the class is readable and matches the neighbouring components being cleaned up the same way.

Today ContainerCompositionContent imports androidx.compose.foundation.layout.u2, androidx.compose.ui.text.h3 and org.jetbrains.compose.resources.g. It types $contentPadding and $padding as u2, $textStyle as h3 and $painter as g, and its twenty-argument constructor takes the same types in the same positions. Nothing in the class explains those names. From how the fields are used, two paddings, a text style and a painter resource, they probably correspond to PaddingValues, TextStyle and DrawableResource. Related classes are getting the same treatment: BadgedRowContent's padding becomes PaddingValues, and LabeledIconTextContent's icon becomes DrawableResource.

I will change only the types. That means swapping the three imports and updating the four field declarations and the matching constructor parameters. The field names, constructor parameter order and the local parameter names such as u2Var, h3Var and gVar stay as they are. That keeps positional callers lined up and keeps this edit narrow. Renaming the parameters would be nicer but is a separate cleanup. The j5 import is also unclear, but nothing here tells me what it is, so I leave it alone rather than guess. Both padding fields, $contentPadding and $padding, take the same type, and I need to keep them in their existing order so they are not swapped.

Every place that constructs ContainerCompositionContent, most likely ContainerLayout's restart path, still needs a look to confirm it passes values of the new types. The same goes for anything that reads these fields. A compile of the module is the main check. A focused test should build the lambda with a PaddingValues, a TextStyle and a DrawableResource and assert that each lands in the right field, with the two paddings kept distinct.